The Hydromass flower's update-tick procedure checks whether the block above is one of the replaceable kinds twice, once in the branch condition and once in the nested check. Both checks are long copy-pasted chains of block comparisons, and the inner one even repeats the same comparison twice. This makes the growth logic hard to read and easy to break, because a change to the set of replaceable blocks has to be made identically in two places. The growth behaviour must stay exactly as it is now.

Right now the tick reads the block state above the flower and compares it against Blocks.f_50016_, Blocks.f_50627_ and Blocks.f_49990_. It does this once to decide the outer branch, which is taken when the random roll is at or above 0.6 or the block above is not replaceable. It does it again inside that branch to decide whether to grow or to stop with a bulb. The inner chain also has a duplicated f_49990_ comparison that changes nothing. Because the two lists are written out separately, they can drift apart, and the comments ("A level grows only into one of the listed replaceable blocks") then stop describing the real behaviour.

I'll compute the replaceability once into a local boolean, _aboveReplaceable, just before the outer if. Then I'll use it both in the negated part of that condition and as the inner test. Between the two checks nothing modifies the world, so evaluating it once gives the same result. Math.random() is still evaluated first in the ||, so the randomness is consumed exactly as before.

I am deliberately leaving the separate f_49990_ test for waterlogging inline. It answers a different question, which block is being replaced, and folding it into the boolean would lose that. The bulb and the stem placement stay as they are. A test should check three things. A flower with air or water above still extends at the same rate. The water case still places the stem. A non-replaceable block above always ends the column with a bulb and is never overwritten.